The computed encoded size of TL strings and byte arrays is wrong whenever padding is needed. It comes out larger than a multiple of 4, so buffers are sized incorrectly. Sizes should match the bytes actually written. The message decoder companions should also declare a single result type consistently across generated classes.

In Game, the size of each string adds a 1- or 4-byte length prefix (the threshold is 254), takes `remainder = prefixedLength and 3`, and then pads by `remainder + 4` when the remainder is non-zero. That formula is wrong. A string of length 2 gives a prefixed length of 3 and a remainder of 3, so the code pads by 7 and reports 10 instead of 4. The padding needed to reach the next multiple of 4 is `4 - remainder`. EncryptedMessageService and EncryptedMessageItem use the same byte-array formula, so they need the same fix. Other generated classes probably do too and still need a look.

A test should check that the reported encoded size equals the bytes actually written. It should cover lengths at each remainder, lengths around 253 and 254, and the empty string.

Separately, the decoder interface is moving to one type parameter. Companions that currently declare it with two arguments or none will declare only the result type, so Game's companion becomes TlMessageDecoder<Game>.